Screens pass bare numbers to MyHttpConnection.post and switch on the same bare numbers and result states in their handlers. Nothing ties 7 to "set buy info" or 1 to "server error", so mismatches go unnoticed. Request types and result states should be named consistently.

In ActivityBangWoMai, the buy request goes out as con.post(..., 7, params, myhandler), and myhandler later picks the reply out with case 7. It then branches on state 1 for a network error (toast), 2 for a content error (nothing done), and 0 for success, where status_API is read and reset. The request number and the handler's case label are only matched by a comment. Other screens follow the same pattern: 4 for the password-reset lookup, 14 for changing the password, 29 for the path list and 30 for cancelling a path. Reading any one of them means recalling what each integer stands for.

I'll refer to the named constants on MyHttpConnection everywhere instead: SetBuyInfo plus NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT. I'll use them both in the post call and in the case label, so the pair stays in step. The constants have to be compile-time ints so they still work as case labels. Their values must equal the old literals, or the server-side mapping and the state codes would shift, so that needs a check in MyHttpConnection. Behaviour should stay exactly the same. A test should post each request and confirm that each state still reaches its branch.